The SyncController interface promises a non-null Guid from getCurrentGuid and getLastSyncGuid, and setSyncGuid accepts only non-null. But with no account stored or signed in there is no real Guid. Implementations end up inventing placeholders. The contract should admit "no Guid" honestly.

Right now the interface doc says every getter returns a non-null type, so implementations must supply a value even before any sync has run. For getCurrentGuid and getLastSyncGuid that is a fiction. Before sign-in there is no account Guid, so an implementation either fabricates one or throws. Nullable Guid is the honest model. setSyncGuid should take Guid? too, so callers can clear the stored Guid on sign-out. That keeps it consistent with the getter.

I could use a sentinel Guid the way SyncTarget and SyncState use an empty string for "none". But a fake Guid is easy to mistake for a real one. I am leaving those other getters non-null and rewriting the doc comment to name only the two Guid getters as nullable.

Every implementation and caller of these three methods probably needs a look, since callers now have to handle null. A test should pin down that getCurrentGuid and getLastSyncGuid return null when no account is stored, and that setSyncGuid(null) clears the current Guid.